When the gift combo button is detached and then attached to the window again, the countdown no longer appears and the button does not hide when the combo runs out. It should keep showing the tenths-of-a-second countdown and hiding itself after every reattach, the same way it does on first use.

Right now the view sets comboState.countDownCallback and comboState.jobSend only once, in its constructor setup, right after binding the layout. Further down there is a teardown method that stops the timer and drops these callbacks, because they all reference the view. That teardown probably runs on detach. Once it has run, nothing sets the callbacks again. So a view that is reattached, for example after moving between containers or after a configuration-driven re-add, ticks with no listener. It never becomes visible and never hides.

The fix is to register both callbacks in onAttachedToWindow instead of the constructor. Then every attach pairs with the teardown. The click listener can stay where it is, because it reads callback at click time and does not capture the combo state. Setup in the constructor stays minimal, with the view starting hidden. I need to check whether comboState can still be counting when the view reattaches. If it is, the next tick should show the button again through the new callback. A test should detach and reattach the view, start a combo, and check that the tick text updates, for example 4300 ms showing "43", and that the view hides when the combo ends.